The selection count accessor on the file list's selection manager is being renamed, along with its other members. SelectionClickListener still builds its "N files" dialog titles through the old name, so it will no longer compile. Both title-building sites must keep showing the selected count.

In its first two cases, SelectionClickListener checks that FileListActivity.selection is not null. It then builds a message from the selection count, a space and the R.string.files text, and passes it to com.bumptech.glide.c_2.q. The only difference between the two calls is the boolean flag and the TaggedCallback tag, 27 or 28. The manager's count accessor is becoming getCount(), which matches the getSelected() accessor already used on it. FileListActivity already calls getCount() for its own titles, so this class has to follow or the build breaks.

The fix is a pure rename at both call sites. The message format, the null guard and the callbacks stay as they are. I'll still search the rest of the project for leftover count(), onSelectionStart or selectionMode uses on the manager, because the renames probably reach more callers. No behaviour changes, so I'm not adding a test beyond a successful build. If there is a test, it should check that the title still reads as the count followed by the files string.